On the quotation screen, choosing a product from the spinner does not set up the product form properly. The product fragment decides which packet sizes to offer by the product's place in the list, but the screen never tells it that place, so the form breaks or shows the wrong options. The screen also has to keep working now that the server's reference lookup returns an order ID together with the reference number.

When a spinner item is selected, the activity replaces the fragment container with a bare FragmentDynamicProducts, tagged with the selected product's name. The fragment reads getArguments().getInt("position") to choose its packet-size array. With no arguments set, getArguments() probably returns null and this fails. The fix is to build the fragment, give it a Bundle holding the selected position under "position", and then replace. The tag can stay the selected item's name. The position that onItemSelected receives is the right value, since it matches the spinner order the fragment indexes on. Going through a static field or an activity getter would also work, but the fragment already expects arguments, and arguments survive the fragment being recreated.

The reference lookup on the connector now reports the reference number and an order ID together. So I register the combined listener, and onSuccess takes both values. It still stores the reference number through loginSessionManager.setReferenceNumber. The request is still sent before the listener is registered. I update the comment to say why that holds: the reply arrives on the main thread, so it can only run after onCreate has registered the listener. A test should select each product and check that the fragment's arguments carry the matching position and that the right packet-size list loads. It should also check that a reference reply updates the session.